When a sub-menu item has no image URL, or an empty one, the image view in this fragment should show the placeholder and error image straight away. It should not try to load an empty address first. Missing artwork should fall back to the defaults cleanly, with no failed network request.

Right now, when `item.getImageSubMenu()` returns null, the code turns it into an empty string and still wraps it in a `GlideUrl` with the User-Agent headers. An empty string that already came from the item takes the same path. The comment says this still reaches the placeholder and error image. But `GlideUrl` rejects an empty string with an `IllegalArgumentException`, so Glide never gets a model and no fetch is even tried. I'm not sure the empty string is even accepted by `GlideUrl` without complaint.

So when `imgUrl` is empty I'll pass null as the model, and keep the `GlideUrl` with headers for non-empty values. Glide treats a null model as a missing source and shows the fallback or error drawable directly. That means the local becomes an `Object`, and I still need to check that the load call downstream accepts that type. I'll update the comment to match. A test should cover three cases: a null URL, an empty string, and a valid URL. The first two should show the error image with no request. The third should still send the User-Agent header.